Saving a marked work image reports the wrong outcome to the caller. Each save currently sends a "failed" notification to the listener, even when the save goes well, and a failed save is also followed by a "success" notification. The listener should get exactly one result per save: success only when the background save completes without error, and failure only when it does not.

In the save flow of MarkWorkImagesFragment, an AsyncTask's doInBackground does the work inside try/catch/finally. The finally block always calls listener.onSaveOk(false), through getActivity().runOnUiThread when the activity exists and directly otherwise. onPostExecute then always calls listener.onSaveOk(true). A successful save therefore reports false and then true. A failed save, where the exception is caught and onPostExecute still runs, also reports false and then true. The cause is that nothing records whether the catch was taken.

I'll add a private boolean field, failed, to the anonymous AsyncTask and set it in the catch. The finally block will report false only when failed is set, in both branches, and onPostExecute will report true only when it is not. A field on the task instance fits better than moving the failure report into the catch or returning null as a signal, because I don't know that a null StudentAnswer couldn't be a valid result. The field is written on the worker thread and read in onPostExecute, which AsyncTask orders after doInBackground, so the read is fine. A test should check that a success produces one onSaveOk(true), that an exception produces one onSaveOk(false), and that neither path produces both.